Several Robolectric test files in the com.talravio.app test package carry imports they no longer use. Examples are Activity, Bundle, Fragment, ViewModelProvider, a group of app.account.ui types, CartCountsViewModel, AccountInfoFragment, CreateGuestFragment, AttributeValue, CustomerGroup, Robolectric and ShadowLooper. These leftovers cause unused-import warnings, clutter the import blocks and suggest dependencies the tests do not have. The imports should be pruned so each test file lists only what it uses, with test behaviour unchanged.

This test file's import block has piled up references that nothing in the body seems to use any more. They include android.app.Activity, android.os.Bundle and androidx.fragment.app.Fragment. They also include ViewModelProvider and the app.account.ui types AccountType2, ContactViewModel, CustomerAccountCallback, CustomerPickerFragment and ViewModelFactory2. The rest are CartCountsViewModel, AccountInfoFragment, CreateGuestFragment, AttributeValue and CustomerGroup. Probably the tests that needed them were rewritten or moved, and the imports stayed behind. Sibling test files have the same problem with Bundle, Fragment, AttributeValue, CustomerInfoFragment, Robolectric and ShadowLooper, so I am cleaning those in the same pass.

I am only deleting imports. I am not reordering the block or gathering it into sorted groups. The existing order is loose, with android, androidx and org.robolectric imports mixed together, but a full reorder would make the change much harder to review. The aim is to remove noise, not to restyle the file. Imports that are still used, such as Intent, shadowOf, FragmentActivity, NavHostFragment, Toolbar and the Compose semantics types, stay as they are.

The main risk is removing an import that something does still reference. That could be a type used only in a cast, a generic argument, a lambda parameter type or a Kotlin extension. So I need to search each file's body for each name before I delete it. The compiler will catch any I miss, so the real check is that the test sources compile and the test suite still passes with the same results. No new test is needed, because behaviour does not change.